The key-press handler on the music-playback window reads the "block system default action" flag and writes the same value back. That round-trip has no effect and makes the handler look as if it decides blocking. It should only do the back-key window switch and leave the flag as it arrived.

Today 音乐播放$按下某键 copies 是否屏蔽系统默认操作.get() into a local, does the back-key handling, then sets the parameter to that same local. Nothing in between touches the flag. So the read-and-restore pair is a no-op, and the comment above it admits as much. The search window and RecommendWindow handlers have the same pattern, so I'm removing it in all three rather than leaving one window inconsistent. In the search handler I'm also rewording its doc comment to say the flag is left as it arrived.

I'm dropping the local and the set call outright. The other option is explicitly setting false or true, and that would change behaviour, which is not the goal. The back-key branch stays as it is: it checks the 切换窗口标识 setting against "首页" and switches windows. A test should confirm that for KEYCODE_BACK and for other keys, the flag's value after the handler equals its value before, whether it arrived true or false.